When a user taps the button on the no-card screen that offers an associate card, the add-card form does not open in associate-card mode. The form should open ready for an associate card whenever that button offered one, so users aren't sent to the wrong form.

Right now NoCardFragment builds a bundle with MyRewardsFragment.ASSOCIATE_CARD_ENABLED and hands AddCardFragment to launchFragment. That key is the wrong one for the form's display mode, and it doesn't survive anyway. launchFragment creates a brand-new Bundle holding only the remote-config flag and sets it as the fragment's arguments, so whatever the caller set is thrown away. So the button's intent never reaches the form. I'll set FuelRewardFragment.KEY_DISPLAY_ASSOCIATE_CARD from isAssociateCardEnabled, which is the key the form should read to pick associate mode.

Changing the key alone isn't enough, because launchFragment would still wipe it. So launchFragment has to reuse fragment.getArguments() when present, falling back to a new Bundle, and only add the remote-config flag on top. I'd rather do that than keep the override-and-replace pattern, since other callers may also need their arguments to survive. A test should launch AddCardFragment through this path and check that both the display key and the remote-config flag are present in its arguments. It should also check that a fragment launched with no arguments still gets the flag.